In the saved homework list, the list of drafts, sent homework or attachments, selection goes wrong once a search filter is typed. The highlight and the selected flags stay with the row position and do not move with the item. After filtering, a different homework looks selected, and a tap toggles the wrong entry. The caller is also told the filtered position. The selection should belong to the homework item, so it survives filtering and the caller gets consistent indices into the full list.

Right now `selectedList` is read and written using the adapter `position`, and that position indexes `draft_homework_array_filtered`. Both the highlight check in bind and the toggle in the click handler use it. `onTestItemClick` also receives `position` together with the shared `selectedList`. The comments already say filtering does not remap the flags, so after a search the flags follow the position and not the item. If the filtered list is shorter, the flags of hidden items end up painted onto whatever rows now sit in those slots.

I plan to keep `selectedList` indexed like the full `draft_homework_array`. I compute `index` once in bind with `draft_homework_array.indexOf(draft_homework_array_filtered.get(position))` and use it for the highlight, the toggle and the listener callback. The other option is to rebuild or remap a filtered-length array every time the filter runs. That breaks the array shared with the caller and loses the selections of hidden items. Indexing by the full list keeps one stable array. The caller's indices then refer to the full list, so I still need to check that the listener implementation reads its data from the full list. `indexOf` uses `equals`. If the items are maps, two identical entries would resolve to the first one, which is probably not a problem for real test rows. It is a linear lookup per bind, which is fine at this list size. The class doc comment needs to say the array follows the full list.

A test should select a homework, filter so that it moves to a different row, and check that the highlight and the flag stay with it. It should also check that the index passed to the listener refers to the full list.